Two tests in the quiz test class start with the same six-step setup. Each opens the quiz and seeds 29 impressions and 7 right answers for today. Each then answers right, taps the ad and idles the main looper for 21 seconds so that the 30th impression is counted. Because the steps are copied, the two tests can drift apart, and the scenario they share has no name. The setup should live in one place and read as a single, clearly described step, with no change to what either test checks.

Today theThirtiethImpressionAddsTheBonusOnceTheUserStayedOnTheAd and aBonusReplyAfterTheScreenIsGoneIsStillKept both repeat the same steps. They call openQuiz, set "tast_impression" + date to 29 and "correctAnswer " + date to 7, pick(true), click the ad from adOnScreen, and idle the main looper for 21 seconds. The only difference is that the first test keeps the ad in a local View variable and has an inline comment saying the app counts the 30th impression after 20 s. The other spin tests are getting the same treatment, where the tap-and-settle opening moves into one helper.

I'll move the sequence into a private helper in QuizTest, stayOnTheThirtiethAd, and put the comment's meaning into its javadoc. A shared setup method run before every test would be wrong, because the other tests in the class open the quiz without these counters. I'll also keep the store keys exactly as they are, including the trailing space in "correctAnswer ". Tidying that key would stop the helper from seeding the value the app reads. The 21-second idle must stay above the 20-second threshold described in the comment.

Each test then keeps its own assertions. The first checks the count of 30, dismisses the dialog and waits for a balance of "7". The second holds the backend lock while dismissing. Nothing about behaviour should change, so the right check is that both tests still pass as before.